In the player activity, the code that builds the request parameters for loading the next or previous movie's VOD info casts every key and value to String, even though they are already strings. The casts are noise, hurt readability and trigger redundant-cast warnings. Remove them so the request is easier to read, without changing which fields are sent or their values.

When the user moves to the next or previous movie, the activity resets requestParams to a new HashMap and fills in "username" from AppConfig.iboDomain, "password" from AppConfig.macAddress, "action" as "get_vod_info", and "vod_id" from currentMovie.vodId. It then calls fetchMovieInfo with "nextmovie" or "previousmovie". Each key and value is wrapped in an explicit (String) cast. The literals are strings already, and the fields are probably declared as String. That is worth confirming for iboDomain, macAddress and vodId. If any of them has a different type, removing its cast would fail to compile rather than quietly change behaviour.

I'm only removing the casts, in both places that build the request, so the two copies stay the same. Moving the shared map construction into a helper would cut the duplication, but it's a bigger change than the cleanup calls for. The clear() straight after creating the new HashMap does nothing, but I'm leaving it alone. Behaviour should not change. The sensible check is that the next and previous actions still send the same four form fields with the same values to fetchMovieInfo.